On the exchange (gift) details screen, the remaining-stock line ("剩余…件") and the comment count ("评论(…)") only show correct numbers the first time they are filled in. If the comments or the gift details load again on the same screen, the numbers stay as they were, because the earlier text has replaced the pattern. Users can end up seeing an outdated comment count or remaining quantity. Every load should show the current values, with the same wording as the layout.

Right now both views act as their own format templates. When the 2061 comment request succeeds with bundle_extra_login equal to 0, commentCountView gets String.format applied to its own current text, with commentCount as the argument. The gift-info path does the same with giftSurplusView and getGiftRemain. That works on the first pass, when the text is still the layout's "评论(%s)" or "剩余%s件". After that the text is something like "评论(3)". It has no placeholder, so String.format returns it unchanged and ignores the extra argument. Every later load silently keeps the first value.

The fix is to keep the patterns apart from what is displayed. I'll add two fields, surplusPattern and commentPattern, and fill them right after findViewById, where the views are first looked up. The layout texts are still untouched then, because no load has run yet. Both format calls will then read from these fields. I'd rather not hardcode the strings in Java. Reading them from the views keeps the layout (and any resource it points to) as the only place the wording is defined. Moving them into string resources would touch more files than this fix needs. The catch is ordering: the capture has to come before anything that can set either view's text, so I need to confirm no request is started earlier in setup.

The existing behaviour stays the same. A null remaining count still fills the slot with an empty string. An empty or null comment list still leaves the earlier comments in place, though the count still updates. A test should load the comments twice with different counts and check that the second count appears. It should do the same for the remaining stock across two gift-info loads.